The "ads_setting" preferences, and the messaging ones, are opened with a bare 0 passed as the mode argument. That hides intent: a reader has to remember that 0 means the private mode. We want every such call to state that mode by name, so the code is self-explanatory and easy to audit for consistency.

In ActionHelper, perform reads "interstitial_ad_interval" and adsOn reads "ad_status". Both call getSharedPreferences("ads_setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. Interval and status are read exactly as before, with the same defaults: 3 and "off". Context is already in use in this class as adsOn's parameter type, so I expect no new import is needed here. I'll confirm it compiles.

The same magic 0 shows up elsewhere. That includes AdPreloader, DivisionLoader, AppOpenAdManager and FcmRegistrar, and also MainActivity, where MODE_PRIVATE can be used unqualified because it is an activity. I'll update all of them together so no caller keeps the bare literal. AdPreloader and DivisionLoader need the Context import. No test is needed beyond making sure the build passes and ads still gate on "ad_status" as before.